The battery parameter class no longer lines up with how properties expose their SCPI query command. Elsewhere, properties now provide the query string through an overridable function, and callers such as StringProperty's querySyncWithEnd obtain it by calling getQueryCommand(). Battery properties still override a read-only queryCommand property, which probably no longer overrides anything. Every battery reading needs to keep querying exactly the command it queries today: remaining charge, voltage, currents, temperature, statuses and errors. A broken battery query would leave stale or default values on screen.

BatteryParam declares each reading as an anonymous subclass of BooleanProperty, DoubleProperty, IntProperty or StringProperty. Each one sets a hard-coded valueKey and overrides a read-only property, queryCommand, whose getter returns a fixed string under SYST:BATTERY, such as "SYST:BATTERY:REAM?" or "SYST:BATTERY:ERROR:DETAILS?". The self-check status property also overrides another builder, which returns the same path without the question mark. That builder already uses the function form and can stay as it is.

The need comes from the Property hierarchy. StringProperty's querySyncWithEnd builds its command from getQueryCommand() plus a suffix. OutputParam overrides getQueryCommand() and getSaveCommand(input) as ordinary functions. So the query command is now an open function on the base class. A Kotlin property named queryCommand compiles to a JVM getter named getQueryCommand(). Against a base that declares the function, this probably fails as an override of nothing, or clashes with the inherited method's signature. In either case the battery queries would not be picked up.

I could bring the property back into the base class so this file stays untouched, but that goes against the direction the other files already take. OutputParam and ContParam are written against the function form, and StringProperty calls it directly. Mixing the two styles would keep the clash alive. So I am converting every override in BatteryParam to override fun getQueryCommand(): String. I am using an expression body because each one simply returns a constant, which keeps the edit minimal and easy to check against the old getters. The valueKey overrides stay as var properties. That matches how querySyncWithEnd reads this.valueKey, so there is no reason to touch them.

The main risk is changing a command string while rewriting it, so I am carrying every literal over exactly. There are a few deliberate oddities that I must not "fix". The chargingCurrent property queries "SYST:BATTERY:CURRENT?", not a CHARGING path, and the comment above it explains this. The "reaming" property keeps its spelling and its REAM path. errorDetail uses DETAILS, plural. Both REAM? and REAM:TIME? belong to separate properties and must stay distinct. The nested objects for work status, PD status and self-check are indented one level deeper, so I need to keep their overrides inside the right object bodies.

Beyond this file, I still need to check whether any code reads battery properties through a queryCommand property accessor. Such callers would need to switch to getQueryCommand(). Other parameter classes that still use the old form probably need the same conversion, though that is outside this file. I am also relying on the base class declaring getQueryCommand as open. That needs confirming in Property itself.

A test should build a BatteryParam and assert that each property's getQueryCommand() returns its exact string: AUTO:LONG, REAM, INSERT, REAM:TIME, WORK:STATUS, PD:STATUS, TEMP, SELFCHECK:STATUS, TOTAL:REAM, VOLTAGE, DISCHARGE:CURRENT, CURRENT, ACSTATUS, ACTIVE:MODE, ERROR:TYPE and ERROR:DETAILS, each with its SYST:BATTERY prefix and trailing question mark. For the self-check property, it should also assert that the save-side builder still returns the path without the question mark. For the string readings such as temp and voltage, a check that querySyncWithEnd with an empty suffix posts the query command tagged with its valueKey would confirm the new function is the one actually being dispatched.